When an order is paid from the 待付款 tab of the 订单 screen, the pay-success screen can open more than once, or for the wrong order. Every order-list page reacts to the payment-result event. Only the page whose pay dialog is open should open PaySuccessActivity, exactly once, for the order being paid.

OrderListFragment's onEventCallBack handles event code 2336 by starting PaySuccessActivity. It passes the merchantDimension and merchantLongitude of dataList[payPosition] and then closes the pay dialog. The event probably goes out to every subscriber. That means every order-list page alive at the same time, such as 全部 and 待付款, runs this branch. Each one opens its own result screen using its own payPosition and dataList, which may point at some other order or not match anything meaningful.

I'd rather guard on the fragment's own state than change how the event is sent. The page that started the payment is the one holding toPayDialog, so I return early unless toPayDialog?.isAdded is true. The confirm screens probably answer payment events for their own orders too, so the test should order without them. It should create one paid order and one unpaid order, pay the unpaid one from 待付款 over WeChat, deliver the pay response through WXPayEntryActivity, and assert that exactly one PaySuccessActivity starts, with that order's orderId.